Our acceptance tests get at list rows through the acceptance helper class, so any other test that wants the rendered row view at a position either depends on that helper or copies the code. Row lookup should be a shared, general UI utility that all the list tests (insurance expiration, accidents, maintenance, accident flow, break rules) use the same way.

At present every list test calls AccTesting.row(list, index) to get the item view at a position, then reads a TextView such as mTvTop, or clicks the row or a child like mActionEdit or actionMore. The AccTesting helpers are otherwise about app flows: awaiting, choosing sheet items, checking started activities. Getting a row out of a RecyclerView is a plain view concern and has nothing to do with flows. I'm moving it into a Ui class in the com.priderex.nbp package, beside AppStart and StandInServer, so any test can use it. Other AccTesting helpers like await, choose, started and fromCarDetail are not part of this and stay where they are.

In this insurance expiration test that means importing com.priderex.nbp.Ui and switching the three row calls over. One of them targets list[0], the array-wrapped list filled inside an await lambda. The same swap applies in AccidentListTest, MaintenanceListTest, AccidentFlowTest, BreakRuleTest and probably other tests too. Ui.row has to behave exactly like the old helper, including however it lays out or binds the item at that position. The existing assertions, such as the plate text "粤B10002" in the first row and the detail activity starting on click, should pin that down. I also need to check whether AccTesting still has other callers of row before removing or delegating it.